The menu loading screen draws a logo image above its progress bar. It lazily loads that image into a shared resource slot whenever the slot is null. The logo should be dropped so the loading screen shows only the progress bar and the bouncing "loading" text.

Right now BattleState.paint checks whether SharedResources.a_6 is null. If it is, it calls ImageLoader.load on "/sys/240loading.png". If the result is non-null, it draws the image centred horizontally, anchored at its bottom 20 pixels above the vertical middle. The progress bar then starts at h / 2. Because SharedResources is released by setting its fields to null, the paint path keeps reloading the image after a release. That ties the loading screen to a resource other code shares. I am removing the image completely instead of only skipping the draw, so paint no longer touches a_6 at all. The bar geometry, starting at x 30 with width w - 60 at y = h / 2, stays the same.

The class comment in BattleState lists the logo, and the one in SharedResources describes a_6 as the loading logo, so both comments need updating. I still need to check whether anything else reads or loads a_6 before the field can go. A test should confirm that paint works with a_6 null and leaves it null afterwards, and that the bar still draws at h / 2.